The settings screen's permission rows cannot yet be bound straight to their permission model. A row should show the model's name, icon and description, and its on/off status should stay in step with the model whenever the model changes. Otherwise a row can show an outdated on/off state.

ShowPermissionButton is a SettingsButton with only constructors. Nothing in it knows about ShowPermissionButtonModel, so whoever fills a permission row has to copy the icon, title, description and status in by hand. Nothing updates the row later when the model flips. Alongside this, the settings screen's wiring is being split into small listener classes such as PermissionItemClickListener. I want the row itself to take the model. I'll add setModel: it sets icon, title and description once, then applies the state. It also registers an Observable.OnPropertyChangedCallback that re-applies the state on any property change. This avoids a data-binding layout for a plain custom view.

applyModelState calls setStatus with haf_settings_permissions_on or haf_settings_permissions_off plus the boolean from getOnOff. Name, icon and description are set only once and are treated as fixed.

One edge case: each call to setModel adds another callback and never removes the old one. If the adapter recycles the view, it should probably not rebind it to a different model, or the callbacks will pile up. That still needs a look.

A test should check that toggling the model's onOff updates the row's status text and its on/off state.